The digg widget's bitmap filter stage does not line up with the widget's helpers. It calls a blur helper through a companion path that probably does not resolve, and it reads a margin the widget keeps private. It also only accepts non-null bitmaps. The stage should produce the widget's circular, stroked avatar bitmap, accept the nullable bitmaps the stream can carry, and build against the widget as it now stands.

BlurBitmapFilter implements Function<Bitmap, Bitmap>. Outside the PatchProxy branch, it calls VSDiggWidget.companion.blurBitmap with VSDiggWidget.tapMarginPx and true. A Kotlin companion is not normally reachable as "companion", so that call probably does not compile. tapMarginPx is also private in the companion, so this listener class cannot read it. I am making tapMarginPx internal on the widget side. I am also calling the companion helper directly as VSDiggWidget.makeCircleBitmap. Its boolean argument controls a white stroke drawn on the circle's edge, so the new name describes what the helper actually does. I am not inventing a separate blur step.

I am widening the input to Bitmap? so the filter matches what upstream can emit. I still need to check that makeCircleBitmap accepts a nullable bitmap and what it returns for null. BlurBitmapMapper has the same two problems and gets the same fix. Tests should check that a non-null bitmap comes back circular with the stroke, that a supported PatchProxy result is passed through unchanged, and that a null input behaves as intended.